When a file is renamed on the server and the local rename fails, for example because another program holds the file open, the sync goes on as if it had worked. The user should get an error, and the next sync should retry the rename.

In ClientFileModified's doHandle, a non-null vrnfileOnClientOrNull triggers clientFile.renameTo, and the result is ignored. The code then deletes all versions and all links for the id, moves clientFile to the new name, and nulls the field. If the rename fails, the base state still ends up recording the new name while the disk keeps the old one, so the next sync never attempts the rename again. Conflict, NoChange and ServerFileModified have the same unchecked call, so they need the same fix.

When renameTo returns false, I'll call handleVirtual with baseState and newBaseState so the old state is carried forward, then return a StatusError built from the error.renamelocalfile message with the old and new paths. This has to happen before anything is deleted. The missingcase branch currently passes a raw key rather than a translated message, so I'll fix that while I'm here. A test should make a folder refuse the rename, check that the error is logged, and check that a second sync leaves only the renamed file with its content intact.